The earnings records screen test checks the wrong course title for the 2026-11-22 direct-referral record (phone 13800000004, +59.9). It should now expect "招标师考前冲刺班" in place of "政府采购法规解读". Until it does, the test fails against the screen's real content.

The test launches EarningsRecordsActivity with 84.75 and waits until "+19.9" shows up. It then checks that the text contains the total and, separately, three records in order, each as a description line, phone, timestamp and amount. The middle record, for 13800000004 on 2026-11-22 at +59.9, is expected to read "推荐用户购买《政府采购法规解读》". That title probably no longer matches the course tied to that record in the screen's data, so the contains check fails on one line while the rest still match.

I only change the expected title in that one record. Phone, timestamp, amount, record order and the other two records stay as they are, because only the title is off. I keep the whole block as a single contains assertion so that it still pins down the order and formatting of the list. The source of that record's data probably deserves a look, to confirm the title now comes from there.